The promotion dialog on the simple product detail page treats "领X元券" coupon promotions (types 7 and 13) like ordinary promotion rows. Their actual coupons, which the server supplies, never appear, so users cannot see or claim them. These promotions should show as coupon rows, and the server-provided coupons should fill in once the dialog opens.

Today the dialog maps every promotion into the regular styles by its flags. The only coupon row is the point-exchange coupon, if present, which is hard-marked isFirst. A coupon promotion ends up as a plain row because nothing fetches its coupons. The view model already has loadPromotionCoupons and getPromotionCouponData, so I will reuse that path. I partition out types 7 and 13 and build a coupon bean for each, carrying its promotionId and title. I append these after the point-exchange coupon, and only the first coupon row gets isFirst. The ids are joined with commas for one request. For that, PromotionsBean needs an id field.

The activity keeps the adapter so an observer can call updateCouponList when results arrive. I skip the request when there are no coupon promotions, and the observer ignores failed results. A few other things still need a look: the fake server used by tests probably needs a coupon response, and the now-unused loadGiftStock goes away. The test should open the dialog and wait for the server's coupon text, "30元券  满3000可用" with "领取". It should still find the gift and point-exchange rows.